The note-list screen that shows notes filtered by a category or similar criterion talks to its RecyclerView and adapter through unclear short calls. Examples are a layout manager built from a bare integer, `a.b()`, `e(0)`, `f(pos)`, `d(pos)`, `a()` and `m0(0)`. Nobody can tell from reading it which update is sent after a load, an add, an edit or a delete. That makes the list refresh logic hard to check or change safely. The screen should use the standard, readable RecyclerView API and behave exactly as it does now. The same cleanup should be applied consistently across the other list screens.

In FilteredNotesActivity the list is set up with `new LinearLayoutManager(1, false)`. The async load's onPostExecute then branches on actionType. For 3 it appends everything and calls `notesAdapter.a.b()`. For 1 it inserts the newest row at index 0, calls `e(0)` and scrolls with `notesRecyclerView.m0(0)`. For 2 it removes the selected entry, then either calls `f(selectedPosition)` or re-adds the row from the result and calls `d(selectedPosition)`. Finally it shows or hides the no_items placeholder based on `notesAdapter.a() == 0`. The comment elsewhere says `a.b()` is used as the full-data-changed notification. Judging by where each call sits, `e`, `f` and `d` are probably inserted, removed and changed, and `a()` is the item count. The names themselves don't say so, and that is the real problem.

My plan is to swap each call for its standard meaning. `a.b()` becomes notifyDataSetChanged and `e(0)` becomes notifyItemInserted. `f` becomes notifyItemRemoved and `d` becomes notifyItemChanged. `a()` becomes getItemCount and `m0(0)` becomes smoothScrollToPosition. The layout manager is built with the activity context, RecyclerView.VERTICAL and no reverse layout. I'm reading the bare `1` as the vertical orientation constant, and the layout is a vertical list, so I pass the context and name the orientation. I could have kept the existing calls and added comments, but comments drift, and the readable API is what the rest of the codebase is moving to as well. RemindersFragment, NotesFragment, EditCategoryActivity and DeleteCategoryTask get the same replacements. Another option was routing updates through some wrapper or diffing helper, but that would change behaviour. Here I only want clarity.

The ordering and edge cases stay as they are: remove from the list before notifying, insert at index 0 before notifying, and update the placeholder after every action type, including when the last row is removed. The existing assumptions also stay in place. Mode 1 takes `result.get(0)` as the newest note, and mode 2 relies on the edited note keeping its index in the fresh result. I'm not touching them, because this work should be behaviour-neutral.

A test should pin down four things. An initial load fills the list and hides no_items. An add puts the new note at the top and scrolls there. Deleting the last note shows no_items again. An edit updates the row in place without changing the count.